On Android, triggering sign-in a second time while the sign-in page window is already open closes that window and builds a new one. This throws away the sign-in the user is partway through. A repeated open request for the page that is already showing should leave that page open and its sign-in still running.

Today openPage looks up the page for the ticket and returns only when there is no page or no activity. Otherwise, if a pageWindow exists, it dismisses it and creates a fresh WebView. A second login request for the same ticket therefore tears down the open sign-in page, and the login it was carrying is lost. I'll add a check to the early return: if pageWindow is non-null and the requested ticket equals pageTicket, do nothing. A request for a different ticket still dismisses the old window and opens the new one, so switching between pages keeps working. I'm checking the ticket rather than only whether a window exists so the same-ticket case stays separate from a real change of page. I still need to check that pageTicket is set when a window opens and cleared when it closes. Otherwise a stale match could block a reopen after the user closes the window.

The platform test should pin down the behaviour. After the first login, a second "login" call must still report status "pending", and the later poll should still succeed. I'll also tidy the header comment's line wrapping.